When the banner's page asks to hide itself, the banner fragment goes away, but the banner view stays visible on the game list as an empty strip. Hiding on request should actually remove the banner from the screen, so the list gets its space back.

Right now handleHideView in ListFragment sets STATE_BANNER_VISIBLE to false and calls reloadBanner. With the flag false, the next ReloadBanner returns early without contacting the backend. That empty result loads no image, so the animation that would normally hide the banner never runs. The BannerFragment is removed, but game_list_banner stays VISIBLE. Rather than making the empty reload path drive an animation, I close the banner directly in handleHideView, before reloading, and update the comment to say why.

The existing MainActivityTest test only checks that the fragment tagged BannerFragment.TAG is gone, so it misses this bug. I add an assertion that the banner view is GONE after the HideView console message, and rename the test, since the banner itself is hidden, not just its form. The Start helper also needs a look: it should print the texts of the topmost child of R.id.container rather than the whole screen.